Pages opened in the in-app Cordova screens (the normal, white and short-link variants) often never see the `speedbrowseruid` and `speedbrowsertoken` variables. The script that sets them runs before the page has loaded, so the page can't identify the logged-in user. These values should be present in each page once it has loaded.

Today each activity calls `cordovaView.loadUrl(url)` and, right after it, loads a "javascript:" URL that declares the uid and token. That script runs against whatever document exists at that moment, before the real page has finished loading, so the variables are probably lost. Inside `CordovaView`, the plugin-manager `onMessage` override already watches for "onReceivedError" and forwards it to `OnReceivedErrorListener`. Cordova also posts an "onPageFinished" message there, with the URL as data. The cleanest fix is a matching `OnPageFinishedListener` with a setter, fired from the same spot before `super.onMessage`.

Each activity then moves its script injection into that listener. A side effect is that it re-injects on every finished page, which is probably what's wanted after in-page navigation. I cast `data` to String, as Cordova sends the URL. A test should drive the WebViewClient through page start and finish, check that the URL loaded before finishing is the real page and not the script, and check that afterwards the last loaded URL starts with "javascript:var speedbrowseruid". That covers both the login and short-link paths.